RequestRecord depends on HTTP classes with short, unclear names such as `d.ac`, and calls methods named `n()`, `o()` and `g().a(...)`, so nobody can tell what the code reads from a response. The networking code should use the named OkHttp types, so it can be read and maintained.

Right now `recordResponse` takes a `d.ac`. It reads one unclear method, `n()`, as the start of the receive interval and another, `o()`, as its end. It then pulls the "lodId" header through `g().a("lodId")`. Working from the timing arithmetic, these probably line up with OkHttp's `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `headers().get(...)`. I am moving the signature to `okhttp3.Response` and calling those methods by name. The computation stays the same: `receiveTime` is the difference, `responseStart` is set only when `requestWallStart > 0L`, and an empty lodId still leaves the field unchanged.

This only works if every caller passes an `okhttp3.Response`. NetClient is moving to `OkHttpClient` and `okhttp3.Request` at the same time, and anything else that still imports `d.*` needs a look. A test should build a Response with known sent and received timestamps and a lodId header, then check `receiveTime`, `responseStart` and `lodId`. It should also check that a missing header keeps the earlier lodId.